The answer review screen after a practice session shows "All" and "Incorrect" labels, but choosing "Incorrect" does not narrow the list to only the wrong answers. Tapping it should show just the wrongly answered questions, and tapping "All" should bring back the full list, so learners can concentrate on their mistakes.

The review screen lists every sentence with a wrong or correct marker (ic_answer_wrong, ic_answer_correct) and shows both "All" and "Incorrect" choices. The existing PracticeTest checks that the choices appear, that the markers sit in the right order, and that tapping Sentence 2 opens Question 2. It never taps either choice, so nothing confirms that "Incorrect" filters anything. The filter probably needs to be wired to the answer list, with the list rebuilt from the stored answers whenever the selection changes. Rebuilding from the full answer set is better than removing rows in place, because switching back to "All" then works without tracking what was hidden.

In the test, Sentence 1 was answered wrongly and Sentence 2 correctly. After tapping "Incorrect", the screen should contain Sentence 1 and not Sentence 2. After tapping "All", Sentence 2 should be back. The check that tapping Sentence 2 opens Question 2 then runs with "All" selected, so it still confirms that items reached after switching filters open the right question.